In the conversion record list, every order status label shows in gray, whatever the status is. Statuses 0 and 2 should show in green and status 1 in blue, so users can tell orders apart at a glance. Any other status should stay gray.

In ConvertRecordActivity's list binding, the switch on getOrder_status() sets tvStatus to greenColor for case 0 and case 2, and to blueColor for case 1. Each of those cases then calls setTextColor(grayColor) right after, before the break. The second call wins, so every row ends up gray and the per-status colors never appear. The default case sets gray on its own, which is the intended fallback.

The fix is to drop the trailing gray call in cases 0, 1 and 2 and leave the default branch as it is. I'm not restructuring the switch into a lookup or a single color variable. The only defect is the stray overwrite, and a minimal edit keeps the intent readable. Statuses 0 and 2 sharing green looks deliberate, so I keep it.

Because rows are recycled, every status path has to set a color explicitly. All four branches still do, so no stale color carries over between rows. A test should bind one row per status and check the result: 0 and 2 are green, 1 is blue, and any other value, such as 3, is gray.